The Java class that models the Thrift struct "EventProperty" is called EventMetadata2. Its adapter, EventPropertyAdapter, already encodes it under the name "EventProperty". The mismatch confuses readers, and it spreads to Event, its builder and consumers such as the geofence event filter. The generated model should use one consistent name so the API matches the schema. The encoding must stay the same.

Today Event declares eventProperty as EventMetadata2. Its equals method compares two EventMetadata2 values, and EventBuilder.setEventProperty accepts one. EventAdapter writes and reads field 3 through EventMetadata2.ADAPTER. EventPropertyAdapter already calls the struct "EventProperty" and casts objects and builders to EventMetadata2. So the Java type name is the odd one out, and the fix is to rename the type itself, not just patch comments. A type alias or a subclass is not an option in Java. A wrapper would only add a second name to maintain.

The rename touches the field type, the equals locals, the builder field and setter, both ADAPTER calls in EventAdapter, and the casts, javadoc and static read signature in EventPropertyAdapter. The import and local in EventTypeFilter also change. Other users of EventMetadata2 probably exist elsewhere and still need a look. Field ids and type ids stay the same, so binary and compact encodings are unaffected. The null check in setEventProperty and its message stay the same. A test should round-trip an Event through EventAdapter and check the bytes and the equality.